Several comments in the message item provider and in some dialog classes explain raw numeric values, such as -2 meaning WRAP_CONTENT, rule numbers for RelativeLayout, and a Linkify mask of 5. The code already uses the named constants, so these comments describe literals that are no longer there. That clutters the code and could mislead readers. They should go, or be reduced to what still holds.

In `BaseMessageItemProvider.bindBubble`, the layout params are already built from `ViewGroup.LayoutParams.WRAP_CONTENT`, and the rules use `RelativeLayout.CENTER_HORIZONTAL` and similar constants. The comment above them still translates -2 and rules 14, 21 and 20, as though the code used bare numbers. `setupLinkify` is the same case: it passes `Linkify.WEB_URLS | Linkify.PHONE_NUMBERS`, yet the comment explains a "mask 5". Those notes add nothing now, and if the constants ever differ from the numbers written there, the comments become wrong. So I delete both comments outright rather than reword them.

The dialog classes have the same stale phrase, but their comments carry other useful content. `MaterialCenterDialog` notes that the height follows the content, and `TodoBaseAlertDialog` gives the 864 px example for a 1080 px screen. There I remove only the "-2 is WRAP_CONTENT" part and keep the rest. Other files probably have similar leftovers and still need a search for "-2 is". Nothing here changes behaviour, so no test is needed beyond a clean build.